The margin fields in the print dialog show wrong values when a printable area already exists. The right margin is computed from the area's width minus the left offset, not the distance to the paper's right edge. The bottom margin is based on the width instead of the height. Users reopening the dialog see nonsensical right and bottom margins. They should reflect the real gaps to the paper edges.

At the moment, when printableArea is set, the margin-filling code puts the left margin from the area's X offset. It then sets right to width minus that offset, which is just the area width less the left margin and has nothing to do with the paper's right edge. The bottom branch is worse: it reads getWidth into a variable named height, then subtracts the top offset. To get a real margin I need the full media dimensions. The right margin is paper width minus left offset minus area width, and the bottom margin is paper height minus top offset minus area height. MediaSize.getMediaSizeForName(page) gives those paper dimensions.

I'll keep the paper size in a field next to printableArea and set it at the same point where printableArea is assigned in the print setup path. That keeps the two in step for the same page. One edge case: getMediaSizeForName can return null for a name with no registered size. ISO_A4 and the standard names probably resolve, but it's worth a look if custom pages are possible. Also, the field is only set on that setup path, so any other place that assigns printableArea still needs checking. A test should use a known A4 area with asymmetric offsets and confirm that right and bottom equal the true edge distances.